TrendGoodsZanView still builds its list of liked-user avatars as an AvatarItem list. The avatar views now expect the shared avatar data type from the common enumerable package. This view should build its list in that type so it matches the other avatar views and keeps compiling.

Right now setAvatarUsers takes a List<User>, copies each user into a new ArrayList<AvatarItem> and passes that list on for display. The avatar element type is moving to AvatarViewDataSource in com.quaronia.common.data.enumerable. TrendGoodsUserActionView is making the same switch in toAvatarList. This file can't keep importing AvatarItem and still hand the avatar view a list it accepts. The simplest fix is to swap the import and the list's element type and keep the copy loop as it is. It is a type change only, and the loop behaves the same: it makes no cap or null check, so a null users list would still fail there.

The change depends on User being assignable to AvatarViewDataSource. I need to confirm that, because avatarUsers.add(u) relies on it. I should also check what setAvatarUsers passes the list to and confirm it now takes List<AvatarViewDataSource>. A test should confirm that every user ends up in the list, in order.